Consultation-brand flows cannot yet work out which SKU language setting applies to a brand. They also cannot list the SKUs stored for a given language. Callers in the consultation mode need both so that a brand's products show in the brand's language and its stored catalogue can be read back.

SkuMetadataUtils has no helper that turns a consultation brand and its language into the SkuLocale used as the language setting. It also has no way to read back the SKUs stored for one language. In SkuManager2, setBrandFilter and setBrandStore hand a SkuLocale to setLanguageSetting, and getStore returns the app context as the place metadata lives. So the utilities need a brand-to-locale factory and a per-language query. A brand's SKUs already come in its language, so the brand id does not change the locale. For that reason createBrandFilter simply builds a SkuLocale from the language, and createBrandStore delegates to it instead of repeating the construction.

For the query, I return SkuMetadataDao.findAllByLanguage(store, language).values() copied into a new ArrayList. The copy keeps callers from holding a view of the DAO's map. It should come back empty when nothing is stored, though I still need to confirm that the DAO returns an empty map rather than null. A test should check that the brand id has no effect on the locale, and that an unknown language gives an empty collection.